Dialogs in this screen and elsewhere are opened through a call named `t23.f`, which says nothing about what it does. Readers have to work out that it shows a dialog. These sites should plainly use Compose's standard Dialog so the code is readable and easy to maintain.

In the message-dialog branch of `ComposableSwitchLambda`, the call passes three things to `t23.f`: the `onDismiss` lambda cast to `Function0<Unit>`, a null for properties, and content built with `UH5.P(-1500191776, MessageDialogContent(...), cmImpl)`. Then come the composer and the ints 390 and 2. That argument order (dismiss, properties, content) matches `androidx.compose.ui.window.Dialog`, so the call site seems to be that function under an unclear name. I'll import Dialog and call it directly, keeping the argument list as it is so behaviour should not change.

The same swap is needed where `BoardDialog` and `licenseDialog` call `t23.f`, and probably at other sites too. I should search the project for any remaining uses. It's also worth checking that the composer-style call still resolves with Dialog's signature. A test should confirm that the message dialog still appears and that dismissing it still runs the `ViewStateAction` callback.